The Robolectric test harness can't yet drive the screens for event details and places (parks, amenities, clubs, retailers). Images loaded through Picasso fail because its manifest content provider never starts under Robolectric. The signed-in user's visible place-calendar weeks setting is never stored, so reservation calendars don't match what the real sign-in would show. Tests also have no way to look for or tap text inside one part of the screen, only across the whole activity. The harness needs these gaps filled so the new event-detail and places tests can run against the fake backend.

Right now AppRunner starts the fake backend, points the API URL at it and sets the client. Nothing ever creates the Picasso content provider. On a device the manifest starts it, but Robolectric does not, so any screen that loads an image through Picasso probably breaks or throws once the event and places tests reach it. I'll call Robolectric.setupContentProvider(PicassoProvider.class) right after the client is set up. That mirrors what the manifest does and is simpler than stubbing Picasso in each test.

The sign-in helper copies the backend user into preferences: name, surname, hidden menus, first-time flag and guest flag. It skips visible_place_calendar_weeks, so the place reservation calendar probably falls back to a default that the real sign-in screen wouldn't produce. I'll read that field as an int and save it with setVisible_place_calendar_weeks. That assumes every backend user in the fixtures includes the field, which still needs checking, because getAsInt on a missing field would throw.

The only existing text helper collects texts from the whole decor view. The event tests need to search inside one list, such as the feed ListView, and tap a particular row. I'll add visibleTexts(View), built on the existing collectTexts, and findText(View, String). findText returns the first shown TextView whose text matches exactly. It skips hidden subtrees and returns null if nothing matches. The tests then climb from that view to the nearest parent with a click listener. The tests should confirm that rows in the feed and list open the expected detail fragments, and that images and calendars render without errors.